When no saved dice values exist, the dice values start from the fixed-dice defaults instead of the dice-value defaults. On top of that, playing a game with the defaults in use changes the shared default arrays themselves. A fresh start should always begin from correct, untouched defaults.

When the database has nothing stored for INST_KEY_MENU_ITEM_VISIBLE, INST_KEY_DICE_FIXED or INST_KEY_DICE_VALUES, the code assigns the default constant directly. So myVisibleMenuItems, diceFixed and diceValues end up referencing MY_VISIBLE_MENU_ITEMS_DEF and DICE_FIXED_DEF themselves, not copies. Arrays in Java are mutable even when the field is final. Any later write, such as fixing a die or setting a value, probably changes the default for the rest of the process. The diceValues fallback also points at DICE_FIXED_DEF, which looks like a copy-paste slip, and worse, it aliases the same array as diceFixed. Writes to one would then show up in the other.

I'll give each fallback its own copy with clone(). The diceValues fallback should come from DICE_VALUES_DEF. Copying at the point of use is simpler than making the constants immutable, because the code treats these arrays as working state. A shallow clone is enough for one-dimensional primitive arrays. A test should check three things when the database is empty: diceValues equals DICE_VALUES_DEF, it is not the same object as diceFixed, and after a mutation the default constants stay unchanged.